The keyboard-aware fragment base class looks up a fragment through a cast that does nothing: the element taken from the fragment manager's list is already a Fragment. This draws a "no cast needed" warning and needs an extra import. The lookup should read cleanly with no change in behaviour.

At present the code takes the first entry of activity?.supportFragmentManager?.fragments with firstOrNull() and then applies "as? Fragment". The list's elements are already typed as Fragment, so that safe cast can never fail or change anything. Null safety comes from the safe-call chain and firstOrNull() alone, which already give a nullable Fragment. That is why the compiler flags the cast as unneeded, and it is the only reason the androidx.fragment.app.Fragment import is in the file.

I drop the cast and the now-unused import. The result still has type Fragment?, so fragment?.view?.findViewById<ConstraintLayout>(ViewIds.rootContainer) and the rootView null check stay the same. The comment notes that the lookup uses the activity's first fragment rather than this one. That behaviour is unchanged and outside this cleanup. No other files are involved, and a clean compile is enough to verify it.